In the daily goods list fragment, the scroll handler that decides whether to show the floating "back to top" button holds the first visible row in a local named `firstVisiableChildView`. The name is misspelled and reads badly. It should read "Visible", with no change to behaviour.

In the scroll listener, I take `findFirstVisibleItemPosition()` and pass it to `findViewByPosition` to get that row's view. From its height I estimate the scroll offset as `firstid * itemHeight - getTop()`. If that is over 4000, `floatingactionbutton` is set to VISIBLE, otherwise to GONE. The comment above notes that when no row is visible, the resulting exception is swallowed and the button keeps its state. The local is spelled `firstVisiableChildView`, which clashes with the correctly spelled `findFirstVisibleItemPosition` it comes from.

The fix is a local rename to `firstVisibleChildView` at its declaration and its two uses. The null path and the threshold stay exactly as they are. The variable is method-local, so nothing outside this block refers to it. Only this file changes, so no other file needs a check for consistency. No behavioural test is needed. A compile is enough, and at most a check that the button still toggles around the 4000 offset.